When ABC.GET.GENERAL.PARAM returns several users in Y.LIST.VALUES, the routine probably does not count them correctly, so the FOR Y.IT loop does not visit every user. Y.TOT.USR should equal the number of field-mark-separated values so that each configured user is handled.

Right now the routine reads Y.LIST.PARAMS and Y.LIST.VALUES through ABC.GET.GENERAL.PARAM and sets Y.TOT.USR with DCOUNT(_Y_LIST_VALUES,_FM). The FOR Y.IT = 1 TO Y.TOT.USR loop then runs up to that count. It is unclear what _FM holds in this class. If it is not the real field mark, DCOUNT never finds the delimiter. A non-empty list then probably counts as a single value, and only the first user is processed. Other routines pass _FM and _VM to DCOUNT and EREPLACE in the same way, so this is probably a shared problem.

I'll pass the runtime's own jAtVariable.FM to DCOUNT rather than try to fix the local _FM field. That keeps the delimiter the same one the multi-value runtime uses, and it matches how the other routines are being fixed. The sibling uses of _FM and _VM elsewhere need the same fix. A test should set a general parameter with several values and check that Y.TOT.USR equals that count, so every user is visited. It should also check that an empty list gives zero and skips the loop.